Reloading a user's worlds on the profile screen goes wrong. After a reload, the favorite world groups are requested with an offset carried over from the previous load instead of starting fresh, so lists can be skipped or come back out of order. Separately, the end margin between world lists is often not applied, because the list item views may not exist yet when the margin is set. After a reload, the same lists should appear as on first load, and the spacing between lists should be correct.

Right now `reloadWorlds` sets `stepIndex` to 0 and calls `runNextStep`, but it leaves `offset` alone. The comment near the `WorldManager.loadFavoriteGroups` call says this outright: offset grows by one for each list loaded and is passed on to the next call, and reloadWorlds does not reset it. A second load therefore starts its favorite-group requests at whatever offset the first run ended on. The fix is to set `offset = 0` next to the `stepIndex` reset so both counters start together. The comment also has to change so it says reloadWorlds resets the offset.

The margin issue is a timing problem. Right after the adapter gets new data, the loop calls `findViewByPosition(i)` on the layout manager. The RecyclerView probably has not laid out the new items yet, so those calls return null and the `as?` cast quietly skips them. I could change the item layout or add an ItemDecoration, but that is a larger change. Wrapping the existing loop in `recyclerView.post { ... }` keeps the logic as it is: 0 when there is one list, otherwise 16 px. It only runs the loop after the pending layout pass. Inside the posted block I keep the null-safe `core?.binding` access, because the fragment's view may be gone by the time the block runs. Positions that are off screen still return null and get no margin, and that limitation does not change.

To test this, load a profile, reload it, and check that the first favorite group request uses offset 0 again. Then, with more than one list, check that the visible items have the end margin after the update; with a single list, the margin should be 0.